The feed test suite has a check, labelled VF-1, that a shared video link (alritor://video/play with a video_id) opens that clip first in the feed. That check should go from this suite. The file should keep compiling cleanly, with no leftover unused imports.

The test aSharedVideoLinkOpensThatClip stores a Hindi language preference and marks it confirmed. It then launches MainActivity with an ACTION_VIEW intent whose URI carries video_id=en-4, and asserts that "Piano loop" appears and is displayed. It sits in FeedJobsTest beside the lifecycle and watch-event tests. Those other tests drive LocalBackend and ActivityScenario in a similar way, so only this test has to go.

Deleting it leaves android.net.Uri unused, because this test is probably its only caller in the file, so that import goes too. Intent, Context and Application stay, since the surrounding code still uses them. The `seen` helper and the settings setup are shared with the remaining tests, so I leave them alone. Before removing it, I should check whether deep-link opening is covered somewhere else. If it isn't, the behaviour loses its only automated check.